When an image is opened in the editor and the user presses Back right after the picture appears, before the editor has finished fitting it, the app can crash. Closing the editor early should simply close it and report a cancelled result, without crashing.

In EditMediaFragment, both Glide onResourceReady callbacks store the drawable in mResource. They then post a delayed runnable on delayHandler, and that runnable touches mView: it switches it to the MATRIX scale type when picUnit holds a matrix, then lays the picture out. If the user leaves the editor inside that delay, onDestroy probably clears mView first. The runnable still fires afterwards and dereferences null. The simplest fix is an early return at the top of each runnable when mView is null. I could instead remove the pending callbacks from delayHandler in onDestroy. I still need to check whether that handler carries other posts that must still run, so the null guard is the narrower and safer choice. The guard has to go into both runnables, because both paths post the same kind of work.

The test should open the editor and wait only until the canvas shows a drawable. It then presses Back and idles the main looper past the delay. It should assert that the reply's result is 0 and that nothing threw. Reopening the editor afterwards confirms the normal edit flow still works.